The question-progress label ("current / total") in the quiz screens and timers is built by calling a helper from an ad SDK's internal package (com.applovin.impl). That couples our UI to a third-party implementation detail that can change or vanish. Progress formatting should rely only on the app's own code.

Every quiz activity and countdown timer builds its progress text the same way. It creates a StringBuilder, calls D3_2.u(index, 1, " / ", builder), then appends the question count. Here that happens in FreeWriteCountdownTimer after it calls updateLetters and updateAnswerSlots. D3_2 lives in com.applovin.impl, an internal package of an ad library, and its name says nothing about what it does. Judging from the call shape, it probably appends index plus 1 followed by the separator, which gives the one-based "n / " prefix. I want that behaviour to come from our own code.

We already have util.HintTextFormatter for hint text, and some files import it. So I'll give it an appendCount method with the same arguments and swap every call site over, dropping the applovin imports. In files that already import util.HintTextFormatter, only the now-unused applovin import needs removing. In this timer I replace the import outright. A test should check that index 0 with offset 1 produces "1 / " before the total, so the label stays one-based.